In the WebView's onActivityResult, the code that tells the page's file chooser "no file was chosen" is repeated four times. It appears when the camera request is cancelled, when a chosen video is over the size limit, when reading the chosen file throws, and when the chooser request is cancelled. Each copy clears both the old single-file callback and the newer file-path callback. Keeping these in step by hand is fragile: a future edit to one copy could leave the page's upload waiting forever. The wanted outcome is one shared path for this, with the behaviour for the user unchanged.

Today onActivityResult handles two request families: CODE_CAMERA or 222, and REQUEST_CODE_CHOOSE. Whenever no file should go back to the page, it runs the same block. That block sends null through mUploadMessage and then nulls the field, then does the same for mFilePathCallback. The block appears in the camera RESULT_CANCELED branch, in the "video over 20M" branch after the XToast, in the catch around reading the chosen file, and in the chooser RESULT_CANCELED branch. The copies match in what they do and in order, so the only risk is that they drift apart later.

I'll add one private method, receiveNoFile, with a short doc comment, and have all four sites call it. It checks each callback for null, delivers null, and then clears the field. This keeps every caller's order as it is: legacy callback first, then the path callback. A helper that takes a Uri argument could also serve the success paths, but those build their values differently (compression, path lists). Folding them in would change more than the duplicated "nothing chosen" case, so I'll leave them alone. The early return after the size checks and the compressVoide path stay as they are.

Edge cases: a callback may already be null, for example if the other one was the active one. The null checks keep that harmless. Calling the helper twice is also a no-op the second time, since both fields end up cleared. Nothing outside this method needs to change. Other helpers elsewhere in the project are being added for similar repetition, and they are unrelated to this one.

A test should pin down four things. A cancelled camera result and a cancelled chooser result each deliver null exactly once to whichever callback is set, and leave both fields null. An oversized video shows the toast and then delivers null. An exception while reading the file delivers null.